The category screen (CheckTypeActivity) has tests that only print what they see. The filter test logs the grid and the tag line instead of checking them, so a regression in the default listing or the genre filter would go unnoticed. Sorting and paging have no coverage at all. I want the existing test to assert the real results: the default grid, the "逆袭" filter, and the "短剧 · … · …" tag text. I also want a test showing that choosing "人气" reorders the grid and that pulling up appends the next page until the last item arrives.

Right now the filter test in CheckTypeTest waits for the grid to fill and then calls System.out.println on namesOf(activity) and tvTag. It never fails on wrong titles or tag text. I turn those prints into assertions. The default view should hold 11 titles, starting with "千金归来：会员专享", with the tag "短剧 · 类型 · 最新". After "逆袭" is clicked the grid should hold exactly "乡村小神医", "战神归来" and "神医下山", with the tag "短剧 · 逆袭 · 最新". Since nothing in the test uses assertTrue, I drop that import. The repository currently skips any server child named "全部" when it builds the chip lists, relying on the entry it adds itself. I plan to pass the server's children through unchanged with addAll in both places. That probably keeps the chip rows in line with the server data. I still need to check how the type row renders with that entry present, because these tests click chips by their text.

For sorting and paging, the grid has only 11 items, so one default page probably holds everything and load-more never has work to do. Rather than add items to the fixture data, the test sets the activity's private pageSize field to 6 by reflection before clicking "人气". That splits the same 11 items into a page of 6 and a final page of 5. The test then checks the tag becomes "短剧 · 类型 · 人气" and the first title is "重生之逆袭人生". After a pull-up the list should grow to 11, with "穿越之锦绣田园" in the last position. This shows the next page is appended in sort order rather than replacing the grid.

To trigger the pull-up I reuse RecommendTest.loadMore, which calls the layout's mLoadMoreListener directly because the animation does not run in tests. That helper is package-private in the fragment.recommend package, and CheckTypeTest is in activity.search, so I make it public instead of copying the reflection code.